The data-binding implementation classes spend many lines on trivial single-statement blocks: synchronized sections around one assignment or return, and an early-return guard in braces. These classes should read more compactly, consistently across all binding impls, with no change in behavior.

In ActivityMyApprenticeBindingImpl, invalidateAll sets mDirtyFlags to 0x2L inside a synchronized block before requestRebind. hasPendingBindings returns whether mDirtyFlags is nonzero under the same lock. setClickListener ORs in 0x1L under that lock. setVariable returns false when the id is not BR.clickListener. Each of these bodies is a single statement spread over three lines. I fold them onto one line: the synchronized blocks keep their braces, since Java requires them, and the if guard drops its braces. The lock scope, the flag values, the ordering of notifyPropertyChanged and super.requestRebind, and the cast in setVariable all stay exactly as they are.

The same shape appears in ActivityDownBindingImpl, FragmentHomeBindingImpl, FragmentMineBindingImpl, ActivityLoginBindingImpl, FragmentVideoBindingImpl, ActivityGoHeadBindingImpl and ActivityMyPurseBindingImpl, so I apply the identical edit to each to keep them uniform. Nothing here needs a new test, but the existing binding behavior should still pass unchanged.